On the refund detail list, a pull-to-refresh made while a later page is still loading is silently ignored. The list keeps its stale content and the refresh spinner gets no fresh data. A refresh should always reload the first page, and no late page reply should corrupt the refreshed list.

Today getDataList returns at once whenever req is set. That drops a load-more and a refresh alike while any request is pending. The drop is right for load-more, because queuing duplicates would fetch the same page twice. It is wrong for refresh. The refresh handler resets lastid to 0, so it probably means the user wants the list rebuilt now. I want the guard to apply only when lastid is not 0, so a first-page request always goes out.

That lets two replies race. The older page's callback could arrive after the refresh and append to, or overwrite, the new list. So before sending I capture the lastid the request was made for. In uicallback I drop the reply, next to the isFinishing check, when that value no longer matches the current lastid. I still need to check how the callback updates lastid and req, probably from the parsed result. If a dropped reply skips that update, the newer request still has to finish the job. A test should start a page load, trigger a refresh, then deliver both replies in either order and confirm only the first-page data shows. The same guard goes into the sibling list screens.